The transparent popup background in Activity_ImmediateDelivery2, and in several sibling activities, is built from a bare numeric literal whose form differs from file to file. Readers have to work out that each one means fully transparent. The code should state that intent plainly and the same way everywhere.

In Activity_ImmediateDelivery2, dw is built as a ColorDrawable from the literal 0x00 right after the photo-picker popup view is inflated. Other activities do the same with 0, 0x00000000, or 0000000000. All of these evaluate to zero, which is an ARGB value with zero alpha, so each one gives a transparent drawable. The last one is an octal literal, which makes it especially easy to misread. Nothing is broken at runtime. The problem is readability and consistency.

I will use Color.TRANSPARENT, which also equals zero, so the drawable used for the popup background should look and behave exactly as before. I considered unifying on a single hex literal instead, but a named constant states the intent without the reader having to decode alpha bits. This needs an import of android.graphics.Color in each touched activity. No behavioural test is needed beyond checking that the popup background still renders transparent.